In the project-experience editing screen, the save and delete success handlers each fetch the resume detail fragment into a local variable called `bd`. The name says nothing about what it holds, so readers have to follow the cast back to learn that it is the detail fragment owning the project list. Please give it a descriptive name in both handlers so the code reads clearly. Behaviour must not change.

In both network callbacks, when `errcode == 0`, the code casts `getActivity()` to `MyResumeDetailActivity` and takes `getFragment().get(0)`, cast to `MyResumeDetailFragment`, into a local named `bd`. In the save path it builds a `MyResumeProjectBean`, sets `ids` from the response's `errid`, and calls `bd.setProject` with mode 0 and index 0 when `ids` is empty, otherwise mode 1 and `pos`. It then calls `mrd.showTab(0)` and shows the success toast. In the delete path it calls `bd.delProject(pos)` and then `showTab(0)`. The logic is fine. The problem is that `bd` is an opaque abbreviation, possibly a leftover from another fragment type, and it makes the callbacks harder to follow.

I'm renaming the local to `detailFragment` in both places, since it states what the object is. I considered pulling the repeated lookup and cast into a shared helper, but that goes beyond a naming fix. I'll leave it alone and keep this change purely cosmetic. The existing comments about index 0 and `pos` already explain the intent, so they can stay as they are.

Each variable is local to its own anonymous callback, so the rename can't clash with anything, and nothing outside these handlers refers to it. I still need to check every use inside each handler so no stray `bd` is left to break compilation. No new test is needed. The existing save and delete flows should behave exactly as before: `setProject` gets the same mode and position, and `delProject` gets the same `pos`.